The invoice detail screen is hard to read and maintain because its local variables and parameters carry meaningless names. The order-item rendering loop uses numbered text-view names, so it is unclear which view shows the name, the date or the price. onActivityResult uses numbered int parameters and a generic intent name instead of the usual Android meanings. I want these renamed to descriptive names that match the sibling invoice-center screen's cleanup, with no change in behaviour, so future edits to this screen are less error-prone.

In InvoiceDetailActivity, the loop over getPayOrderList inflates R.layout.item_order for each order item and looks up three TextViews by R.id.tv_name, R.id.tv_date and R.id.tv_price. It stores them as localTextView1, localTextView2 and localTextView3. The setText calls then run in the order 1, 3, 2, which makes it easy to misread which field receives the price suffixed with "元" and which receives getOrderTime. onActivityResult takes paramInt1, paramInt2 and paramIntent, so the RESULT_OK check and the null check on the intent don't say what they test. None of this is a bug. It is only a readability cost.

I'll name the views after the ids they're bound to: nameView, dateView and priceView. I'll rename the callback parameters to requestCode, resultCode and data, following the Android framework convention. The InvoiceCenterActivity cleanup uses exactly those parameter names, so the two screens stay consistent. Tying the view names to the resource ids, rather than to their order in the layout, keeps them right even if the layout is rearranged. I'll leave localInvoiceEntity and localorderItem alone for now to keep this pass narrow. They are at least partly descriptive.

Every rename is local to its method or loop body, so no callers or other files need updating. onActivityResult is an override and keeps its signature types, and parameter names don't affect overriding. The one risk is a missed occurrence, such as the super call or the getSerializableExtra("entity") read. The compiler would catch any such miss. No new test is really needed. An existing or manual check should confirm that each order row still shows name, date and price in the right fields, and that returning RESULT_OK with an entity still fills et_company, et_com_code and et_com_tel.